Code across the app sends the Settings screen back to its top-level parent view by posting a transaction event with a bare literal `0`. This hides intent and risks drift if the tag values change. Every "return to settings parent" request should refer to the parent tag by its meaningful name.

Right now, when the Settings tab is reselected, the activity posts `new SettingsTransactionEvent(0)` if `SettingsContainerFragment.getCurrentFragment() != 0`. It does the same when the connection is not `TCP_CONNECTION_STATE_CONNECTED` and an admin tag is showing. The service's disconnect handling and several settings fragments (help, smart dialing, audible alerts, smart switching timeout, GNSS) also post with `0`. That is their Done, back, discard-dialog and response paths. The `0` stands for the parent settings tag. `SettingsTransaction` already groups tag logic such as `isAdminTag`, so I am using `SettingsTransaction.SETTINGS_TAG_PARENT` at every posting site, not a local constant in each class.

Fragments that don't import `garradex.cioffi.settings.enums.SettingsTransaction` yet need that import. I am leaving the `!= 0` check in the reselect path untouched for now, which means it still compares against a literal. The constant has to equal `0` so behaviour stays the same; I still need to check that. A test should confirm that reselecting the tab, or disconnecting while on an admin screen, still lands on the parent view.